The Robolectric start-up test for the Capacitor app covers only Capacitor plug-in messages: device info, App Check and adding a pass to the wallet. The app also ships Cordova plug-ins for the vault and for device settings, and nothing exercises them. I want the start test to drive a small vault round trip through the page's cordova.exec path and print what the bridge answers. That round trip is set up with a custom passcode, store a value, lock, read it back, then unlock and read again. The same check should also query the device plug-in's biometric strength and hide-screen settings. This lets regressions in those native paths surface without a device.

Today `AppStart.start` launches a `CapacitorPage` and calls `send` with Capacitor-style messages built by `page.message`. Cordova plug-ins answer differently. The page posts a message of type "cordova" with a callbackId, service, action and JSON-encoded actionArgs to the androidBridge interface. The reply comes back as evaluated JavaScript of the form `cordova.callbackFromNative('<id>', …)`, not as a Capacitor response. So I am giving `CapacitorPage` a `cordova(service, action, args)` method that posts that message. It idles the main looper and polls `getLastEvaluatedJavascript` until the string contains the quoted callbackId, and it fails with an AssertionError after 10 seconds. In the test I add a small `cordova` helper that prints the call and the bridge's answer, in the same style as `send`.

The vault plug-in almost certainly needs the AndroidKeyStore, which Robolectric does not provide. Without it, setup or setCustomPasscode would probably throw before any value is stored. So the test first calls `SoftwareAndroidKeyStore.install()` from the stub package, before the page launches, so the provider exists when the plug-in initialises. I still need to check that the stub covers the key types the vault asks for.

The sequence is meant to cover the interesting states. It sets a passcode on a vault keyed "start" with type CustomPasscode, stores "greeting", locks, and reads while locked. That read should give a failure or locked callback, not the value. It then supplies the passcode again and reads once more, expecting "hello". Each callbackId is the service name plus a running counter, so answers can't be confused with each other. The test only prints results for now. A stricter version would assert the success flag and the returned value after unlocking.